The collapsed-player accessibility delegate still uses our own names for the accessibility base class, node-info type and init callback, while the rest of the code is moving to the standard Android support-library names. The layout calls it makes are also named as plain toggles, which hides what they actually do. The delegate should follow the standard naming and call layout operations whose names say what happens, without changing which actions are offered.

Today WatchLayoutAccessibilityDelegate extends BaseAccessibilityDelegate and overrides onInitializeNodeInfo(View, NodeInfo). It adds the expand action only when the layout's accessibilityHidden is false. performAccessibilityAction handles R.id.action_toggle_expanded by calling toggleExpanded and R.id.action_toggle_collapse by calling toggleCollapsed, returns true for both, and passes any other id to super. Other classes are being renamed to the compat vocabulary in the same sweep, for example OnApplyWindowInsetsListener and WindowInsetsCompat. So this delegate moves to AccessibilityDelegateBase, NodeInfoCompat and onInitializeAccessibilityNodeInfo. Keeping the old names as aliases would leave two names for one concept, so I rename instead. The base class has to be renamed in the same step, or the @Override stops compiling.

On MppWatchWhileLayout, the two operations become minimizeIfVisible and maximizeIfCollapsed. Those names state the condition under which each one acts, where "toggle" suggests an unconditional flip. I still need to check in the layout that these are the same operations as before and that each action id is paired with the intended one. Pairing "toggle expanded" with a minimize is worth a second look. A test should pin four things: each action id calls the expected layout method and returns true, unknown ids fall through to super, the expand action is present only when accessibilityHidden is false, and super's node-info setup still runs.